Several helper classes used by the stage spectrum screen have names that do not match what they do, which makes the screen hard to follow. The class that loads an album's color scheme is called LocationLoader. The one that drives the level meter is called PulseAnimator. The one that swaps the rotating caption is called TextFormatUpdater. The content and restart holders have generic Screen names. Please rename these classes after their actual roles and update every call site, so that someone reading showStageSpectrum can tell what each remembered effect and lambda does. Behavior must not change.

In the stage spectrum composable, each effect is created by remembering an object and casting it to Function2.

- When imageUrl or context changes, it rebuilds a LocationLoader. That object writes into the scheme state, and per its own doc it checks a cache before falling back to SchemeLoader.load. Nothing about it concerns locations.
- A PulseAnimator is keyed on the meter. It hands the MeterState to LevelAnimator and runs until its coroutine is cancelled.
- A TextFormatUpdater is remembered once, with no keys. It replaces the caption after random delays, using SpinningPhrases.pickPhrase. It does no text formatting.
- ScreenContent is the body passed to IxmeRio.
- ScreenLambda is what endRestartGroup's scope uses to replay showStageSpectrum during recomposition. Its own doc says so.

None of these names tells the reader any of that. The problem is purely naming.

I'm choosing names that describe role over mechanism:
- AlbumSchemeLoader, because it produces the album color scheme.
- MeterAnimator, since its only input is a MeterState.
- PhraseRotator for the caption cycler.
- StageContent for the content lambda.
- StageSpectrumRestart for the restart holder, following the …Restart convention already used elsewhere in the project (WiimSectionRestart, for example).

I considered keeping the Lambda suffix to match DelegateLambda and SectionLambda. I rejected it because that suffix is exactly what makes these classes indistinguishable. The same pass renames sibling helpers in other files too: SwitchableContent becomes MeterRestart, ScrollRefresher becomes TrackListScroller, and BarLambda becomes MeterSlot. So the naming stays consistent across the package.

Everything other than the names has to stay byte-for-byte equivalent in behavior. That includes:
- the remember keys: changed(imageUrl) or changedInstance(context) for the loader, changedInstance(meter) for the animator, and the unkeyed phrase slot;
- the constructor argument order;
- the casts to J.c0_2;
- the group key 1117574103 and the composable lambda key -564686001;
- the cast of modifier to ModifierHolder in the restart constructor.

If any constructor signature shifted, the restart scope could replay with swapped arguments and still compile whenever the types happened to line up. So I keep the parameter lists untouched and only rename the classes and their constructors.

Other work comes with this. The class declarations must be renamed in their own files, and the imports in this file updated. The same goes for the other ScreensKt and UiScreens call sites that reference the sibling classes. Every other reference to the old names probably needs a search across the project, including KDoc links and comments. One example: the comment about the scroll effect being rebuilt must name the new class. Stale imports would fail compilation, which is the main safety net here.

For testing, the value is in confirming nothing changed. A test should check that the scheme loader still reruns when the image URL changes, and that the phrase rotator is created only once across recompositions. It should also check that a recomposition triggered through the restart scope reproduces the same stage, spectrum and style arguments. Beyond that, a clean build is the real check.